When forwarding a message fails because the conversation cannot be found, the result handler's log call records nothing about the failure, so the cause is lost. The exception should go to the debug log, and the handler should build against the current forward-error type.

Right now, when the result is an `EMResult.Error`, the handler checks the exception type. For `ConversationNotFoundException` it calls `LogHolder.writer.write()` with no arguments, so the exception itself is never logged. Any other exception hides the progress bar and shows the "Error" / "Failed to get conversation." dialog. The not-found type is imported from `app.viewmodel.jobs`. I need it to come from `jobs.ForwardError`, and I will switch the logging to Timber.

I'll import `ForwardError` under the alias `ConversationNotFoundException`. That way the `when` branch keeps its readable name and nothing else in the file has to change. Naming `ForwardError` directly would also work, but the branch would then say less about which case it handles. I'll pass the exception to `Timber.d` so its message and stack trace reach the debug log. The other-error path stays the same. Whether `ForwardError` really covers only the not-found case still needs a look.

A test should give the handler an error carrying that exception and check two things: it gets logged, and no dialog appears. A second test should check that any other exception still hides the progress bar and shows the dialog.